The share-app error path in ShareUtil logs through an unclearly named h.a.a entry point, which makes it hard to read and hard to trace. That logging should go through Timber, the way the rest of the codebase is being moved, and keep its message and error level.

When overrideBodyText is false and either shareAppBaseUrl or agencyName is empty, ShareUtil logs a message telling the developer to check brand.xml for mraShareAppUrl and AgencyName, then returns. The call is h.a.a.c, and it is unclear what that name means. Looking at the sibling classes being converted alongside, the c variant is probably the error level. So the natural replacement is Timber.e with the same concatenated message, plus an import of timber.log.Timber. I will not try to keep or wrap the old h.a.a path. Timber is the shared target, and a local wrapper would just add another oddly named layer.

The guard condition, the message wording and the early return all stay the same. Only the logger changes. A test should plant a Timber tree and check two things: an error-level entry with this text appears when either brand value is empty, and nothing is logged when overrideBodyText is true.